Several places in the code cast values to the type they already have, for example (byte) on values that are already bytes in the settings screen and (int) on ints in the interaction and scroll bar code. These casts are noise: they clutter the code and hide the real types. Please remove them without changing any behaviour.

In ShowSetting, the option list is filled from MainCanvas.m_opti_nNp with a (byte) cast. When the options are saved, each m_optiList entry passed to m_ge.reqSaveVal is cast to byte as well. That includes index 5, which is toggled in place with ^= 1. m_optiList is declared as byte[], and a compound ^= on a byte element already yields a byte, so those casts do nothing. The nNp cast only compiles without a loss of precision if m_opti_nNp is itself a byte, which I should confirm in MainCanvas. I keep the (byte)(i + 82) casts, because i + 82 is an int.

The same kind of cleanup applies elsewhere, and I have to check each type first. In Interact, m_num is probably an int. In ScrollBar, arrowHeight is probably an int. If either one turned out to be a long or a float, removing the cast would fail to compile rather than quietly change values. No behaviour changes, so the best check is a clean compile, plus confirming that the saved setting values stay the same, including the flipped value at index 5.